Theme styles look up their colors, borders and button styles with hand-typed name strings such as "Dark tree text", "Transparent" or "Light Text". The same literal is repeated across many style classes, and nothing checks it against the name the theme actually registers. A typo or a rename in the theme silently breaks every lookup that spells it the old way, and the compiler never reports it. Lookups should refer to one shared, compiler-checked definition of each style name. Renaming a style should then be a single edit, and misspellings should stop compiling. The visible styling must not change.

Right now the tree styles in this file pull their colors from the theme by literal name. The dark tree style asks `colorStyles.getStyleWithName` for "Dark tree text", "Dark tree text (selected)", "Dark tree background (selected)", "Dark tree background (standby selected)" and "Dark tree selection frame". The two styles further down each fetch "Transparent" and "Dark tree text" again as their transparent and main text colors. Some colors already come through typed getters like `getDarkHoleColor`, `getTransparentColor`, `getSelectedDashTreeColor` and `getLightHoleColor`. The rest depend on strings that have to match whatever the theme registered, and the same duplication shows up in the push button, tooltip, text input, tab selector, background task and generic tree style classes.

Each lookup is only as good as its string, so a mismatch or a later rename fails quietly and only at runtime. I want every name defined once, next to the registry that owns it. That means constants on `ColorStyles` (for example `DARK_TREE_TEXT`, `TRANSPARENT`, `DARK_TREE_SELECTED_FRAME`), constants on `BorderTheme` for border names, and `PushButtonStyles` name constants such as `DEFAULT_STYLE_NAME` and `CLOSE_BUTTON_STYLE_NAME`. I thought about adding a dedicated getter for every color, the way `getDarkHoleColor` works. That would bloat the `ColorStyles` API with many one-off methods. Shared constants keep the name-based lookup that already exists and get the compile-time check. Where the theme registers a style, it should probably use the same constants, so the name is really defined in one place. I still need to check how the registration side is written.

The main risk is changing behavior by accident. Each constant has to hold exactly the string it replaces, including case and the parenthesised suffixes like "(standby selected)". Otherwise `getStyleWithName` will resolve to nothing or to a different style. The constant names don't always echo the strings: `DARK_TREE_SELECTED_FRAME` stands for "Dark tree selection frame", and `TREE_CURSOR_FRAME` stands for "Frame color of selection cursor in the tree.". So I'll compare each value character by character against the old literal. "Transparent" gets its own constant even though a `getTransparentColor` getter exists, because I'm not certain the two return the same style. I'm keeping the call as a lookup by that exact name rather than switching to the getter.

A useful test builds a theme, creates each affected style, and asserts that every color, border and button style is non-null. Where it can, it should also confirm that each one is the same instance the theme registered under the constant. It is also worth checking that each constant's value is present in the theme's registered names, so a future rename on one side without the other fails the test instead of passing silently.